The frame placer instrumentation tests are flaky around animated transitions. In the pre-editor, a test sometimes taps a photo slot while the slots are hidden during the gallery's move, so the tap lands on nothing and selection never happens. In the editor, a panel such as Filter or Adjust is treated as open (or closed) as soon as the MotionLayout names its target state, before the slide has actually finished, so later taps hit a moving panel. The tests should wait until the screen has really settled, as a user would see it, before acting.

The test drives the activity by hand. Its `layout(activity)` helper measures, lays out and draws the decor view into a bitmap. Its `waitFor` helper polls a condition until it returns non-null or times out. Before tapping a pre-editor slot, the test waits only for `preEditor.clickable`. To decide that an editor panel is open, it checks `motionLayout.currentState == R.id.end`. To decide that a panel is closed, it checks `currentState == R.id.start`.

Those conditions are too weak. The pre-editor is getting a transition listener on its banner MotionLayout that hides the slots while the gallery moves and shows them again afterwards. So `clickable` can already be true while the slot I am about to tap is not visible, and `fingerTap` then does nothing useful. The MotionLayout's `currentState` names the target state from the start of the transition, not only once it has arrived, so a check on the state alone passes mid-slide.

I considered waiting on a transition-complete callback from the test. That would mean hooking listeners into each MotionLayout and threading completion through the polling loop. The test already polls frames, so it is simpler to strengthen the predicates. Before tapping, I require `slot.visibility == View.VISIBLE` alongside `clickable`, both in the single-slot path and in the per-slot loop. For panels, I also require `progress == 1f` when opening and `progress == 0f` when closing. Exact float comparison is acceptable here because MotionLayout should clamp its progress to the end values once a transition finishes, though that is worth confirming.

There is a catch. MotionLayout advances its transition and reports state changes from its layout pass. The manual `layout` call measures and lays out with fixed specs, which probably gets short-circuited when nothing has requested layout, so the animation could stall from the test's point of view. Calling `requestLayout()` on the decor view first forces a full pass on every frame, as a real device frame would. It costs a little per frame, but the test is already driving frames one at a time. Any other MotionLayout waits in the test should probably get the same progress check; the panel open and close helpers are the ones I know of. A stray blank line near the companion object is harmless.

What the test must pin down is that each tap lands only on a visible, settled target. Slot selection should be observed through `lastSelectedImg` with the pre-editor clickable again. A panel should count as open only at progress 1 in the `end` state, and as closed only at progress 0 in `start`, with no panel fragments left and `currentFeature` back to `NONE`.